In the auth response callback, a successful reply for variant 1 is posted to the same live data slot as variant 3, liveDataM. Observers of the variant 1 request never receive their result, and screens watching variant 3 get a response that is not theirs. Variant 1 successes should reach their own dedicated slot.

Today `onResponse` dispatches on the variant. For variant 1 it reads the capitalised keys ("AuthenticationResponse", "ResponseCode", "ResponseMessage", "RedirectScreen"). When the code equals "200", it posts the whole `jSONObject` to `liveDataM`, which is also the slot variant 3 writes to. The header comment even records "1 and 3→liveDataM". That looks like a copy slip, not a design choice. Elsewhere in the project, `StoreSupplier` exposes `liveDataQ` as a distinct store. So I'll route variant 1's success to `liveDataQ` and update the comment to list each variant separately. Keying on both the variant and the payload in a shared slot would be more fragile than giving variant 1 its own slot.

The non-200 path stays the same: the `m_2.A` check with "Login" and the redirect are untouched, and so are the casing rules. Whoever observes variant 1's result probably still listens on `liveDataM` and needs a look. A test should feed a variant 1 reply with ResponseCode "200" and assert that `liveDataQ` receives the object while `liveDataM` stays unset. It should also check that a variant 3 success still lands in `liveDataM`.